In ChangeNameActivity's onSuccess, the request code taken from the callback arguments lives in a local called `result`. That reads like a response outcome, not a code identifying which request answered. It should carry a name that says what it is, consistent with the other activities' handlers, so readers don't misread the check. Behaviour must not change.

Right now onSuccess casts t[0] to the raw JSON string and t[1] to an int named `result`. It compares that int with Apiconfig.CHANGENAME and requires a non-empty body before parsing a RegisterBean, showing its message, and acting on a status of 200. The name `result` suggests a success flag or status. In fact the value is the request code the presenter echoes back, and the real outcome is registerBean.getStatus(). That mismatch is the whole problem.

I'm renaming it to `type`, the same name I'm giving the matching local in BuyActivity's onSuccess, so handlers read alike across screens. This is a pure rename. The cast, the comparison against CHANGENAME, the empty check and everything that follows stay identical, so nothing new needs testing. Existing behaviour should still hold: an empty body or a different code does nothing, and only status 200 closes the screen. I'll check that no other use of `result` in this method is left dangling.